The coupon-to-SKU service uses loop variable names that don't say what they hold. In the save loop the SKU id is called `aLong`, and in the delete loop a single row is called `couponHasSkus`, a plural. This misleads readers. As part of a naming cleanup across the member services, the variables should be renamed to match what they hold, with no change in behaviour.

In `save`, the code iterates `couponHasSkuCondition.getSkuId()` with a variable named `aLong`, sets it on a single `AutoCouponHasSku`, and inserts that object. In the update path it selects rows by coupon id and loops over them with `couponHasSkus`, deleting each one by primary key. Both names hide meaning. I'll rename them to `skuId` and `couponHasSku`. This matches the sweep in the neighbouring services, where `mbrIds` becomes `ids`, `couponId` becomes `couponIds`, and `example1` becomes `couponMbrExample`.

This is a rename only. I'm leaving the logic alone, including the reuse of one `hasSku` instance across inserts and the delete-then-reinsert flow, because a cleanup shouldn't change behaviour. The new names are local to each loop and don't clash with other variables in those methods. No caller or interface is affected. A test only needs to confirm that saving with several SKU ids still inserts one row per id, and that updating still removes the old rows for the coupon.